Across the deployment profile UI code, resource strings are looked up through CommonArb with bare integer indexes such as 116, 118 or 119. A reader can't tell which label, radio button or placeholder a call fetches without opening the bundle. If the bundle is reordered, the calls silently point at the wrong text. Every CommonArb lookup in these panels should refer to its string by a descriptive name that says what the text is for. What users see on screen should stay exactly the same.

PatternFiltersPanel calls CommonArb.getString with literal integers. It uses 116 for the panel title passed to the MasterPanel constructor and 118 for the placeholder that getDisplayName returns when the entry is null. In the nested editor it uses 119 and 120 for the include and exclude radio buttons and 121 for the prompt of the labeled panel that groups them. SelectionRulesPanel carries the same numbers for the same purposes. Other panels and deployers use their own numbers, such as 117 and 66 in format calls. Because the indexes are positional, the code is hard to read and easy to break.

I'll refer to each string through a named constant on CommonArb that describes its role. Examples are FILTER_PATTERNS_LABEL, NULL_DISPLAY_NAME, SELECTION_RULE_INCLUDE_RADIO_BUTTON, SELECTION_RULE_EXCLUDE_RADIO_BUTTON and SELECTION_RULE_FILTER_TYPE_PROMPT. The constants still have to hold the same numeric values, or the text would change. I won't rename the strings, only wrap them. Where two panels share an index, they must share one constant, so that PatternFiltersPanel and SelectionRulesPanel keep showing identical text.

The WarArb.getString(243) call for the pattern text field belongs to a different bundle. I'm leaving it numeric here, and it probably deserves the same treatment later. The CommonArb constants have to be declared, and every other caller has to be converted consistently. Those callers include CdaPanel, CdaFiltersPanel, LibraryContributorsPanel, ProfileDepsPanel, ProfileDeployer, SelectionRulesTreePanel, PackagingFileGroup and LibrarySelectionPanel. A test should check that each new constant resolves to the same string its old index did. In particular, the null placeholder and the two radio-button labels should come out unchanged.